On Minecraft 1.21.9 and 1.21.10 the Fabric build picks the adapter meant for the newest 1.21 line, which does not fit those versions. Players on them should get the adapter that actually works there, so the mod loads and behaves correctly.

FabricBootstrap keeps an ordered ADAPTERS table that pairs a version string with an adapter class name, newest first: "26", then "1.21.9" mapped to V1219Adapter, then "1.20.5", "1.20" and "1.19". The lookup probably walks the table and takes the first entry whose version is at or below the running game, so any game from 1.21.9 upward lands on V1219Adapter. That adapter is probably built against 1.21.11 APIs, which makes 1.21.9 and 1.21.10 the wrong match. I move that entry's threshold to "1.21.11" and keep the class as it is. Those two versions then fall through to the "1.20.5" entry and V1205Adapter. Adding a separate entry would only duplicate that adapter.

The class keeps its v1219 package and name even though its floor is now 1.21.11. Renaming it would also touch the adapter module and its build setup, so I leave that. I still need to check that V1205Adapter really runs on 1.21.9 and 1.21.10, and that any declared version ranges for the adapter modules agree with the new split. A test should resolve 1.21.9 and 1.21.10 to V1205Adapter, 1.21.11 to V1219Adapter, and the 26 line to V26Adapter.